When the theme list from the server is incomplete, for example a skin entry without its icon, path or new flag, reading it fails, but the list's version is still remembered. A later, complete list with the same version is then probably treated as already read, so the skin table stays empty or stale. A version should count as read only after its whole list has been read, so that a correct list with that version fills the skin table.

In SkinFragment, the code that reads the downloaded theme file writes the list's "version" into preferences right after the version check. Only then does it take the "skin" array, call SkinRepository.deleteAll() and rebuild the entries. If an entry lacks a field, probably the getter for that field throws a JSONException. The catch block only prints it, but the version has already been saved. The next download of the same version probably hits the early return that sets shouldDownload to false. The table stays as the failed parse left it, and deleteAll has already run by then. I want to move the preferences write to the end of the try block, after the inserts, so only a fully read list records its version. I could instead clear the saved version in the catch block. That spreads the rule across two places and is easier to break, so I prefer the move. Separately, a non-OK HTTP response should fail the download instead of leaving an empty file, so the read is not fed nothing.

In the test I need to pin this sequence down. The local server first answers /themes/ with a list whose only skin has just an id and title. I run downloadFile and idle the looper. Then I swap in the full list under the same version and download again. The existing assertions on the skin table must still hold. The response body lives in a one-element array so the handler can see it change between the two fetches.